In the verification-code input screen, the helper that runs the resend countdown is called startCountTo30. The comments around it describe a 60-second wait, so the name misleads anyone reading or changing the code. The helper should have a name that says what it does without tying it to a number. Countdown behaviour must not change.

Right now startCountTo30 is called in two places. One is initialisation, so counting starts as soon as the screen opens. The other is the resend click handler, but only when NetworkUtils.isConnected() is true. Offline taps only show the network-error toast. The helper first calls handler.removeCallbacksAndMessages(null) so that only one tick chain runs. The KDoc on timeCount says this helper resets the value to 60 before the first tick, and the init comment talks about the first 60 seconds. Nothing in the name matches that, which is the whole problem.

I could rename it to something ending in 60, but that just puts a number back into the name, and it would go stale again as soon as the duration changes. A neutral name like startCountdown describes the behaviour and leaves the duration in one place. The method is private, so the rename only touches this class: the definition, both call sites, and the timeCount KDoc that names it. I will leave the field's initial value of 15 and the logic alone. No test should need to change. Any existing check should still show that resend stays hidden during the countdown and that repeated resends do not speed up the ticks.